The bitmap font renderer works, but its code is hard to read and maintain. Character ranges and punctuation are checked against raw numbers such as 48, 57, 65 and 46 rather than the characters they stand for. The apostrophe/comma glyph position is written as an odd Unicode escape, not the pixel column the comment describes. Glyph indices are kept in oddly named char variables, and the constructor's image-path parameter has an unclear name. I want this cleaned up so the character handling and glyph lookups read plainly, with rendering and measured widths staying exactly as they are today.

The renderer walks each word's characters and picks a glyph from one horizontal strip image. Uppercase letters map to strip indices 0–25 by subtracting 65. Digits map by subtracting 48 and adding 25, with '0' moved 10 further so it lands at the end. The period and comma are matched against 46 and 44, and the apostrophe and comma share a glyph drawn at an offset written as '\u00da'. The width-measuring method repeats the same numeric ranges, 65–90 and 48–57. All of this is correct, but you have to know ASCII by heart to follow it.

There is no bug to fix. The problem is readability. The indices live in variables called character1 and character2, declared as char and built with casts, though they are only ever used as array indices. The '\u00da' escape is the worst case. It reads like a character, but the comment right above it says the shared glyph sits at x 218, and 0xDA is exactly 218. The constructor parameter foto also doesn't say it is a resource path passed to Image.createImage.

My plan is to swap each numeric code for its character literal: '0' and '9' for 48 and 57, 'A' and 'Z' for 65 and 90, '.' and ',' for 46 and 44. I'll write the glyph offset as the plain int 218 to match the comment. I'll rename the index variables to digitIndex and letterIndex and make them int, with no cast, and rename foto to path. I could instead add named constants for the strip layout, such as a digit base of 25. But the comment already explains that digits follow the letters, and character literals make the arithmetic plain enough. Constants would add names without making it clearer. Java compares and subtracts char literals as ints, so every comparison and index result stays the same.

Edge cases are about keeping the index values identical. For '1' through '9', the digit index comes out 26 through 34, and '0' goes to 35. charOffsets has 36 entries, so 35 is its last slot, just as before. Letters still map to 0 through 25. Switching from char to int doesn't change any value, since none of these subtractions go negative inside the guarded ranges. The two drawImage calls for apostrophe and comma still subtract 218 from start_x, with the same y offsets and clip rectangles. While checking the measuring method, I notice that '0' reads charWidths at index 25 there, while drawing uses index 35. Resolving that is a separate question and deserves its own look.

Nothing else should need to change. The constructor keeps its signature apart from the parameter name, which callers never see. The drawing and measuring methods keep their signatures too. The charWidths and charOffsets tables stay untouched.

A test should pin down that the cleanup changes nothing. Rendering uppercase letters, all ten digits, period, comma and apostrophe should give the same clip rectangles and image offsets as before. In particular, '0' should use strip index 35, '1' should use 26, and the apostrophe and comma should be drawn at start_x minus 218. The measured width of strings mixing letters, digits and punctuation should also come out the same as before the cleanup.